In the storage detail list adapter, the views inflated for the picture-and-text and picture-only rows have misleading names ("pol", and "textpic" for a picture-only layout). This confuses readers. The local names should say which layout each view holds, with no change in behaviour.

In onCreateViewHolder, view type 3 inflates item_obj_detail_storage_picandtext into a local named pol and wraps it in a PicAndTextHolder. Type 5 inflates item_obj_detail_storage_pic into a local named textpic and wraps it in a PicHolder. The name "pol" says nothing, and "textpic" suggests text even though the layout and holder are picture-only. The text case above them already uses a name that matches its content. I'll rename the two locals to picAndTextView and picView so each name matches its layout and holder.

This only renames locals inside their own case blocks. The layouts, holders, parent and attach flag stay the same, so no other code is affected. Since nothing else changes with it, there is no new behaviour to test. A compile plus the existing rendering of type 3 and type 5 rows is enough to confirm nothing shifted.